The UI tests still cast every result of findViewById to its view type, for example (PullToRefreshListView) wallet.findViewById(...). The generic findViewById in current Android APIs makes these casts redundant. They add noise and set off redundant-cast warnings. The tests should read cleanly without the casts and still find and drive the same views.

In the wallet test, both tests fetch the pull-to-refresh list through a cast: walletShowsTheBalanceAndItsHistoryAndOpensRecharge and aFailedPullEndsWithANetworkHint. The same pattern appears across the other test classes and in the Ui helper's dialogMessage. Since findViewById is generic, with its type taken from the assignment target, the explicit cast does nothing except trip the lint. I drop it wherever the target type is obvious from the declared variable. That covers PullToRefreshListView here, and ListView, ImageView, WebView, TimePicker and TextView elsewhere.

There are a few edge cases. In a ternary like the one in dialogMessage, the inferred type comes from the declared TextView. When the result goes straight into a method parameter, as in Ui.clickRow, inference takes the parameter type, which is presumably ListView or a supertype; that still needs a look. I leave the casts alone where the value is used inline, such as the DatePicker call chain, because there inference has no target to work from. No behaviour changes. The existing tests still look up the same views by the same ids.